The read-only long collection wrapper uses method names that do not match the rest of the primitive-collection API. Its array export, the no-entry sentinel accessor, predicate iteration and bulk containment checks use names of their own. It should expose toArray(), toArray(long[]), getNoEntryValue(), forEach(LongPredicate) and containsAll(...), so it lines up with LongCollection and callers can use one vocabulary.

Right now UnmodifiableLongCollection forwards calls under names like toLongArray, copyInto, getLast, allMatch(LongCondition) and containsAllElements. The sibling types are moving to a standard vocabulary: getNoEntryValue, toArray, containsAll overloads and java.util.function predicates in place of the custom check types. So the wrapper most likely no longer matches what LongCollection declares. The fix is to rename each forwarding method so it mirrors the delegate and keeps calling the wrapped collection's method of the same name. forEach takes a java.util.function.LongPredicate, which means adding that import. I'm renaming rather than adding the new names next to the old ones, because keeping both would leave two ways to do the same thing on a type that is meant to be a thin view.

One edge case matters. containsAll now has overloads for Collection<?>, LongCollection and long[], so a bare null argument becomes ambiguous at compile time, and callers may need a cast. The wrapper adds no logic of its own, so behaviour is whatever the delegate does. Every caller of the old names elsewhere in the project still has to be updated. The LongCondition type probably loses its last users and needs a look. A test should check that each renamed method returns exactly what the wrapped collection returns, including the array from toArray(dest) and the boolean from forEach.